The homepage test in Start has its own private helper for collecting the visible text of a view. It also digs the home fragment out of the main activity by hand. New test classes for the home header and the game lists need the same two steps. Copying them into every test would drift, so every test should be able to reuse them.

Right now Start.show() calls startMain(downloadItem), gets the support fragment manager, and casts findFragmentById(android.R.id.content) to Fragment_NewNow. Start also holds a private static texts(View) that walks the view tree. It returns "" for views that are not VISIBLE, a TextView's text plus a space, and otherwise joins the texts of its children. The upcoming header and list tests need both things. Subclassing Start or copying the helper would be clumsy, so the natural home is TestBase, which every test already extends.

I'll move texts into TestBase as a protected static method, with the body unchanged. I'll replace startMain with a protected static home(downloadItem) that builds MainActivity and returns the Fragment_NewNow directly. Start then calls home(downloadItem), and it no longer needs the TextView import. Since startMain goes away, any other callers of it still need a look. waitFor should become protected so tests in other packages can use it. show() should keep printing the same rows as before, which confirms the move changed nothing.